In the AI filter results list, adding two results to the wish list in quick succession makes the first one lose its "已加入" (added) state when it is shown again. Each added result should keep reading 已加入, so users can trust what the list tells them.

The new test clicks the add button on result 1 and then on result 2, waits until `WishFillWishListDao.loadWishes(null)` holds two wishes, and then rebinds result 1 to check that its label reads 已加入. The failure is probably a race. Each click likely starts an asynchronous save and records the "added" state. When a second save starts or finishes, it probably overwrites or resets the first item's state, perhaps through a single shared pending-item field or a status set replaced from a stale snapshot. I still need to check how the adapter tracks added items. Rather than serialising clicks or disabling the buttons, I want that tracking to be per item, so concurrent saves cannot clobber each other.

The test clears the wish list first with `WishFillHelper.clearWishList(null, null)`, because an earlier test's wishes stay on the device. It pins down the observable outcome: both wishes persist, and the first row still shows 已加入 after it is rebound. It should also show that the label is derived from the saved state rather than from a transient flag.